The three click listeners on the driver job details screen are named JobDetailsActionListener, JobDetailsSecondActionListener and JobDetailsThirdActionListener. The names say nothing about which control each one serves, so a reader has to open each class to learn which one handles the estimate, the origin address or the destination address. The names should state their purpose.

In DriverJobDetailsActivity.setJob, when itemHolder is null, I build a JobItemHolder and attach four listeners. Three of them are the numbered "action" listeners: JobDetailsActionListener goes to setEstimateClickListener, the "Second" one to setFromAddressClickListener, and the "Third" one to setToAddressClickListener. Only JobNotesClickListener has a name that tells what it does. The numbering carries no meaning. The from/to wording on JobItemHolder's setters also differs from the origin/destination wording I want for the presenter callbacks.

I'll replace the three classes with JobDetailsEstimateClickListener, JobDetailsOriginAddressClickListener and JobDetailsDestinationAddressClickListener. Each one extends DebouncedClickListener, holds the activity, and in onDebouncedClick calls the matching presenter method: onEstimateClicked, onOriginAddressClicked or onDestinationAddressClicked. Those presenter methods still need a check that they exist under these names, or they need renaming to match. In the activity, only the imports and the three constructor calls change. The setter mapping, the notes listener and the else branch that calls itemHolder.setJob stay as they are. The old classes should be deleted rather than kept as aliases, and I still need to search for any other users of them. A test should check that tapping the estimate, origin and destination controls reaches the right presenter method, and that debouncing still holds.